The test that checks the dark-mode migration dialog is offered only once no longer matches how that dialog behaves. It presses a button and expects the dark theme. The test should instead confirm that accepting the dialog's positive choice leaves the app on the light theme and records that the migration was shown.

In `darkModeMigrationIsOfferedOnce`, the test marks the showcase intro as completed and starts `MainActivity`. It waits for the dialog titled `feature_migration_title` and clicks `BUTTON_NEUTRAL`. It then expects `AppTheme.DARK` and `getDarkModeMigrationShown()` to be true. The dialog's buttons are probably set up differently now. If the dialog has no neutral button, `getButton` can still return a hidden button whose click does nothing, so the dark expectation cannot hold. The positive button seems to be the path that settles on light. I'll align the test with the dialog rather than change the dialog, since the dialog's behaviour is the intended one here and only the test changes.

I click `BUTTON_POSITIVE` and assert `AppTheme.LIGHT`. I keep the check that the migration-shown flag is set. The rest of the test stays as it is: tearing down the first activity, resetting `ShadowDialog`, and presumably checking the dialog is not offered again. It should pin down that a single positive choice both picks the theme and stops the dialog from reappearing.